UpdateMangaListOrderMutation no longer lines up with the current Apollo Mutation interface. Its serializeVariables signature is out of date, and its response data classes use the raw GraphQL field names UpdateUser and __typename. Bring it into step with the other mutation classes so the project compiles and the API is consistent.

Right now serializeVariables takes only a writer and customScalarAdapters. It writes the non-null options variable through MediaListOptionsInput_InputAdapter.obj(false), so it does not need an Optional.Present check. Data exposes a nullable UpdateUser, and UpdateUser carries id and __typename. The sibling mutations (SaveContentOptions, SaveTrackingOptions, GetUser, UpdateAnimeListOrder) are moving to the serializeVariables override with a withDefaultValues Boolean, and to camelCase properties updateUser and typename. This class has to match them or it stops overriding the interface method.

I am adding withDefaultValues to the signature. The body can ignore it because options is always written. I am also renaming the properties to updateUser and typename. The JSON keys are a separate matter: the response adapter still reads "UpdateUser" and "__typename", so it probably has to construct Data and UpdateUser with the new names, and any callers reading .UpdateUser need updating. A test should check that options is written under the key "options" and that a parsed response fills updateUser.id and typename.